The unit accessor named for move speed actually returns a unit's max HP before any max HP debuff: the base override if one is set, otherwise the MAX_HP stat. The Hydressa orb heal and other skills read like speed-scaled effects, which misleads anyone tuning or debugging them. I want the accessor and its callers named and documented for what they really return, with no change in game behaviour.

In the orb impact, the heal fraction is the chained skill's Y percent plus the base Y percent. That fraction is multiplied by `effectTargeter.getMoveSpeed()`. On `BattleUnit`, that getter returns `speedOverride` when it is zero or more, and `getStat(ItemStat.MAX_HP)` otherwise. `getBaseMaxHP` simply delegates to it. So the orb already heals by a share of undebuffed max HP, and the class Javadoc claiming "move speed" is wrong. The cause is naming, not maths.

I am renaming the getter, the field and the setter in `GameEntity` and `BattleUnit` to say undebuffed max HP, rather than adding a second getter alongside the old one. A second getter would leave the misleading name open to new callers. Every caller has to switch in the same change: the Granny Gardener, Aquamancer, Daisy Jones, Saber Tooth and repeated-strike skills, and the health-deficit comparator. Other callers probably exist and still need a look. The orb's inline example still says "move speed 50", and the local is called `traveled`; both deserve a follow-up. A test should fix the orb heal at the fraction times MAX_HP with no override, use the override value when one is set, and stay unreduced under a max HP debuff.